The broadcast actions, the status extra key and the numeric status codes for deploy, pairing and loading updates are written as bare string literals and magic numbers. They are repeated across the fragments that listen and the connection policies that send. A typo or a renumbered code in one place would silently break the link between sender and receiver. Sender and listeners should refer to one shared definition of these values.

Right now TapNoMasterFragment registers its status receiver for "com.belnozo.tap2deploy.deploy_finish" and "com.belnozo.tap2deploy.loading". It reads the "com.belnozo.tap2deploy.deploy_status" extra and switches on 0, 1 and 6: failure, success with the good sound, and loading. TapOnlyFragment, ConnectionFragment and TagConnectFragment repeat the same literals. The Wifi, BT and Direct policies send loading with Connection.sendStatus("com.belnozo.tap2deploy.loading", 6). Nothing ties these literals together, so the meaning of 6 or 4 only exists in comments. The fix is to keep the action names, the extra key and the status codes in Connection, next to sendStatus, and have every sender and receiver refer to them. I name them for their meaning: STATUS_SEND_FAILED, STATUS_SEND_COMPLETE, STATUS_PAIR_FAILED, STATUS_PAIR_COMPLETE and STATUS_LOADING. The NFC tag-writer broadcasts get the same treatment on NFC, because that channel is separate and its 0 and 1 mean the opposite.

The constants have to be compile-time int values so they can serve as switch case labels. Their values must stay exactly as they are. A missing extra still gives -1, and that still leaves this fragment's UI unchanged. A test should confirm that a loading broadcast from a policy still reaches the receiver. It should also confirm that codes 0, 1 and 6 still call deployBad, deployGood and deployLoading.